The registration screen has three problems. If the screen is recreated, for example on rotation, the user is sent back to step 1, while the fields they filled in are restored. A CPF that the live check has already flagged as registered can still be used to move to the next step. And when the CEP lookup coroutine is cancelled, this is treated as a lookup failure, so the user sees an error and the phone vibrates for no reason. All three should be fixed.

RegisterScreen keeps the current step in `step` with plain `remember`. All the field values, such as `nome`, use `rememberSaveable`. So after a restore the user keeps their data but lands back on step 1. Switching `step` to `rememberSaveable` makes it survive restores the same way the fields do. Since it holds an Int, the default saver handles it without extra work. The CEP lookup has a catch-all `catch (e: Exception)` that sets `mostrarErroCep` and calls `vibrarErro`. In coroutines, `CancellationException` is an `Exception`, so a cancelled lookup, probably when the composition leaves or the CEP changes, shows a false error. It also swallows the cancellation. I rethrow `CancellationException` in a catch placed ahead of the generic one. The same pattern is going into `performLogin`, and I should check other catch-alls too.

For the CPF, the advance handler already rejects an invalid CPF. It does not look at `mostrarErroCPFDuplicado`, which the live check sets. The WhatsApp duplicate is already handled by relying on that live-check flag without a new query. I do the same for CPF rather than adding a network call on advance: if the flag is set, I show "CPF já cadastrado", vibrate, and return. This check still misses a lookup that is pending when the user taps advance.

Tests should cover three things. The step survives a state restore. Advancing is blocked while the duplicate flag is set. A cancelled CEP job leaves `mostrarErroCep` false.